The seller account module registers its customer-details factory under the wrong key. It uses IdentityStateCollector instead of the customer-details type. As a result, lookups by the customer-details type probably find nothing. The account and help menu entries also still point at old ThemedIcons names. Both registrations should match the current types and icon names so the module wires up and builds correctly.

Right now SellerAccountModule takes the factory and type from component.customerDetailsSource(). It then registers that factory with ProviderRegistry, keyed on IdentityStateCollector::class.java. The factory is meant to produce customer details, so the key should be CustomerDetails2::class.java. Consumers that resolve by that class probably miss the registration today. The related DefaultFactoryLambda now builds SupportConfig(0) rather than an IdentityStateCollector, but its doc comment still names IdentityStateCollector. The IdentityStateCollector references around the registration call and in that comment probably need a look too. I am keeping the registration call as it is and only changing the class key. I won't switch to the destructured customerDetailsType, because I haven't checked that it equals CustomerDetails2.

The menu items use ThemedIcons.iconCheckCircle2 and iconInfoCircle2. They should move to checkCircleIcon and infoCircleIcon, presumably the icons' current names in ThemedIcons. Orders 7 and 6, providers, and analytics maps stay the same. A test should check that the registry resolves the factory under CustomerDetails2, and that both menu items carry the expected icons and sort order.